The picker configuration types (search header, text action, subheader with clear-all, empty state, items) are built with parameter names that differ from one fragment to the next. This makes the pickers hard to read and maintain. Each call site should use the picker API's one agreed set of argument names, so every picker is configured the same way. Picker behaviour should not change.

In MultiUserPickerFragment, searchHeader builds HeaderConfiguration.SearchHeader with hintText, searchListener, isLoading and onExpand, and passes a TextAction built with isEnabled and clickHandler. subHeaderConfiguration builds TextAndClearAll with titleText, showClearAll and clearEnabled. The other pickers use their own names for the same ideas. The organisations picker has onSearchQueryChangedListener and forceDisplayLoadingIndicator. The Cmdb pickers have isTyping and shouldShowProgress. The group picker has canClear. The picker API is being unified on hint, onSearch, isLoading, onSearchFocus and action for the header. TextAction takes enabled and action. The subheader takes title, showClearAll and enabledClearAll. So this fragment has to follow suit, or it probably stops compiling.

This is only a rename at the call sites. The values passed stay the same. The save button's enabled state is still selectedUsers.isEmpty().not() || !isRequiredField(). Clear-all is still shown and is enabled while selectedUsers is non-empty. The focus callback still calls setFullScreenAndExpand. Kotlin named arguments make any name I miss fail loudly at compile time, which is a useful check. The empty-state code here goes through getEmptyStateConfiguration and the EmptyStateCopy argument, and still needs a look in case it builds EmptyState with the old image or heading names. A test should check that the save action is enabled when the field is optional and no users are picked, disabled when the field is required and no users are picked, and that clear-all is enabled only once there is a selection.